Several Robolectric test classes each carry their own copy of the code that restarts the stub server with a seed advertising a newer app version. SplashTest and SettingsTest each have a helper for this, and DownloadTest does it inline with a string replace. The copies should become one shared setup, so self-update tests stay consistent and the next change to the seed only needs making once.

Today SplashTest.offerUpdate stops the server, reads stubs/server/seed.json as JSON, sets the app's version to 2 and force to the given flag, and writes that to a temp file. It then starts a new ServerStandIn on that file and repoints AppSettings.serviceUrl before reloading the config. SettingsTest has a similar offerUpdate. DownloadTest swaps "version": 1 for 2 by plain text replace, which breaks if the seed's formatting changes. I want one protected serveNewerApp(boolean force) on AppTestBase, built on the JSON form since it also handles force, with SplashTest's offerUpdate keeping only its device registration after calling it.

The SettingsTest about-screen test largely repeats DownloadTest's self-update flow, so I'll cut it down to the version check and drop its helper. DownloadTest can call serveNewerApp(false). Each test class then sheds its unused imports, while AppTestBase gains File and Files. No new test is needed, but the splash and download tests should still see the update offered, forced or not, which shows the shared helper restarts the server and reloads the config correctly.